When loading from a URL runs out of memory, the cache is trimmed and the load is retried once, but the caller's callback never hears about the retry or its result. The bitmap path already hands its retry result to the same callback. The URL path should do the same, so callers aren't left waiting.

In the URL download path, the OOM handler trims the cache when `tryAgainWhenOom` is set and we're on a background thread. It then retries by calling `loadFile(context, url, false)`. The existing comment says `loadFile` passes no callback, so the original callback gets nothing from the retry. The current attempt returns null and its own onSuccess does nothing. The net effect is that a caller whose first attempt hit OOM never gets a file, even if the retry succeeds. The bitmap path avoids this: it calls `downloadBitmap(context, bitmap, false, callback)` and keeps the callback.

I'll mirror that by calling `downloadAndCache(context, url, false, callback)` directly. Passing `false` still limits it to a single retry. I'll update both comments: the URL one now says the callback is kept, and the bitmap one changes "Unlike" to "Like". I should probably check whether `loadFile` does extra work that the direct `downloadAndCache` call would skip.

A test should force an OOM on the first attempt and check two things. The callback should receive the retried file exactly once, and the original attempt should still return null without firing onSuccess.